When a PagingBaseAdapter is bound to a refresh layout, the layout's pull-up load-more is forcibly turned off, which overrides any load-more setting a screen configures itself. Binding should only wire up pull-to-refresh and leave the load-more setting alone.

Right now bindRefreshLayout does three things: it calls setEnableLoadMore(false) on the RefreshLayout, sets an OnRefreshListener that calls refresh(), and adds a load-state listener that reacts once loadState.refresh is no longer LoadState.Loading, which the doc comment says ends the refresh animation. The first call is a side effect beyond what the method name promises. It also silently undoes any load-more configuration a caller made before binding, which is confusing when a screen wants the footer.

I'll drop that call and trim the doc comment so it only describes pull-to-refresh. The other option, a parameter to choose load-more, adds API surface for something callers can already set on the layout. The catch is that screens which relied on the adapter disabling load-more may now show a pull-up footer, depending on the layout's default. Callers of bindRefreshLayout still need a look, and they should disable load-more themselves where needed. A test should check that binding keeps the layout's existing load-more setting and still ends the refresh once the refresh state leaves Loading.